When a breakdown job is uploaded, the technician's time row records only the minutes past the last whole hour. An hour and a half of work logs as 30 minutes instead of 90. The stored total should be the whole elapsed minutes, matching what the assistants' time rows record, so that labour time is reported correctly.

In HDBDMFinaluploadActivity, the duration block splits the elapsed milliseconds into days, hours and mins. mins is (difference / 60000) % 60, and TotalMinutes is set from mins. CheckAddPrimaryEmployee then stores that value unchanged, so the primary technician's totalminutes only ever falls between 0 and 59. The assistants' rows hold whole minutes, so the two disagree. The fix is to set TotalMinutes from difference / 60000 with no modulo. I leave mins alone because Targetduration still needs the days:hours:mins form. Integer division truncates, so any partial minute is dropped. I also update the comment's example figure to the full total.

For the test, I backdate hdbdm.starttime for bdmid 7001 to 90 minutes and 30 seconds ago. I rebuild the upload activity so it reads the new start time, switch the network off, and click upload. I then assert that hdccmselectedsecondaryemp holds exactly one row for ID 7001 and employee 101 with totalminutes '90'. The extra 30 seconds leave a margin so the truncated count stays 90 even if the test runs slowly.